PresenterFactory13 and the other generated-style factories in this package implement a local Provider2 and take Provider7 dependencies, not Dagger's Factory and javax.inject.Provider. This blocks handing them to Dagger-aware code or mixing them with ordinary Dagger providers. They should use the standard Dagger/javax types.

PresenterFactory13 implements Provider2 and stores two Provider7 fields, first and second, which it takes in its constructor and its static create method. Its doc says get() builds a new LoanAnalytics2 from an EventTracker and a ContentController. Provider2 and Provider7 are local interfaces whose role is unclear. They are probably just copies of Dagger's Factory and javax.inject's Provider. Other code expecting the real types cannot accept these factories. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Adding adapters around the local interfaces would be the other option, but it would leave two parallel provider hierarchies.

Callers of create need a look, to check they pass javax.inject.Provider instances. The get() body should keep working, as long as it only calls get() on the providers. The same swap has to happen in the sibling factories (FactoryProvider5, Factory6, StoreSourceFactory and others) so the graph stays consistent. StoreSourceFactory's @Override comment should point at javax.inject.Provider. A test should build PresenterFactory13 through create from two javax providers. It should check that every get() returns a new LoanAnalytics2.